Three things are wrong in the main screen. The drawer's exit entry does nothing when tapped; it should close the app's main screen. Coming back from the permission settings screen should show the "从设置页面返回..." toast, but that toast never appears. And when the scan result cannot be read, the error is only printed and the flow carries on as if it worked. It should fail visibly instead.

In `onClick` the exit view `ll_nav_exit` has no case, so a tap falls through to `default` and nothing happens. I'll give it a case that clears `CloudReaderApplication.instance` and calls `finish()`. Clearing that static probably releases the app-wide reference, so a later start builds it fresh. Whether anything still reads it after exit needs a look. The toast bug is a nesting error in `onActivityResult`. The `requestCode == 101` branch sits inside the block guarded by `requestCode == 111 && data != null`, so it can never be true there. Moving it up to be the `else if` of the outer check makes it fire whenever the settings screen returns, with or without data. Results that match neither code stay ignored, and I'll update the comment to mention 101.

In the scan flow, the `Func1` that reads the response body catches `IOException`, prints it, and returns `bean` unfilled. That hands downstream code an empty object instead of an error. I'd rather not return null, so I'll rethrow with `Exceptions.propagate(e)`. That sends the failure to the subscriber's `onError`, the same way the response-body read in `NetFragment` is being handled. I still need to check that this subscriber's `onError` tells the user something. The test should open `MainActivity`, click `ll_nav_exit` in the nav header and assert `isFinishing()`. A case sending result code 101 and checking the toast text would pin down the reachability fix.